The download link computed from the app repository URL is wrong whenever that URL has a path, such as a site hosted under a subdirectory. The link points to download.html at the host root rather than next to the repository, so users who follow it land on a missing page.

In DesktopUpdates.getDownloadUrl I take conveyorProperties.appRepositoryUrl, wrap it in a Ktor URLBuilder and call path("download.html"). That call replaces the whole path instead of extending it. For a repository URL at the host root this makes no difference. For anything like a site/app/ location, though, it throws away the app segment and yields a link to download.html at the root. The fix is to append a segment with appendPathSegments, so the existing path is kept and download.html is added after it.

I prefer this to building the string by hand because URLBuilder still handles the query, the port and the encoding. The edge case I need to watch is the trailing slash. A repository URL ending in "/" leaves an empty final segment, and I must confirm that appending does not produce a double slash. A test should cover three cases: a root URL, a subpath with a trailing slash, and a subpath without one. Each should give exactly one download.html after the preserved path.